The boolean parameters on the cluster node API's sandbox folder methods, getFolderContent and deleteSandboxFolder, are named differently at each layer: skipFileContent, cascade, folders, forceDelete, onlyLocal. A reader cannot tell what the flag means, and the mismatch invites callers to pass the wrong value. The same flag should carry one consistent, accurate name everywhere.

Right now a single boolean goes from ClusterProxy through the ClusterNodeApi interface into ClusterNodeApiImpl and then on to localSandboxManager unchanged, but each hop names it differently. For getFolderContent it is folders in the proxy, skipFileContent in the interface and onlyLocal in the implementation. For deleteSandboxFolder it is forceDelete, cascade and onlyLocal. The value is never transformed along the way, so the names describe the same flag in contradictory ways, and "skipFileContent" or "onlyLocal" suggests a meaning the flag probably does not have. From how it is used, it most likely controls recursion into subfolders.

I am renaming the parameter to recursive in the interface, the proxy and the implementation, and not changing any signature or behaviour. That keeps the remote interface binary compatible. I still need to check that localSandboxManager's own parameter really means recursion, and update its Javadoc or name if it does not. No new test is needed beyond the existing ones still passing.